ClientAccountTest starts MainActivity without controlling whether a Firebase user is already signed in. A session left over from an earlier test or run can decide which screen the activity opens on, so the results depend on test order. Every test should start from a known signed-out state so it behaves the same each time.

Right now the only rule in the test class is createAndroidComposeRule<MainActivity>(), which launches the activity before each test. Nothing signs out of FirebaseAuth beforehand. If an earlier test logged in through AuthViewModel or wrote to the database as a user, that session is probably still in the FirebaseAuth singleton. MainActivity would then come up in a signed-in state, and the client account flows would start from the wrong place. Signing out inside the test body or an @Before method is too late, because the compose rule has already launched the activity by then.

So I am adding an ExternalResource rule whose before() calls FirebaseAuth.getInstance().signOut(). I give it order = 0 and the compose rule order = 1, so the sign-out happens before the activity launches. That needs the FirebaseAuth and ExternalResource imports. The other test classes that launch MainActivity probably need the same guard, and I still have to check them. A test should confirm that a fresh launch shows the signed-out starting screen even when the previous test ended while signed in.